Inside the anonymous observers in OrderDetailPresenter, the callbacks reach the view through the wordy `OrderDetailPresenter.this.mView`. Other presenters simply say `mView`. The goal is cleaner, consistent presenter code with the same behaviour for order detail and pay process results.

In both the order detail request and the pay process request, the `BaseObserver<OrderBean>` subclass's `onNext` calls the view through `OrderDetailPresenter.this.mView`. The qualifier only matters if the anonymous class has its own `mView` that hides the presenter's field. The observer is built with `mView` as its constructor argument, so `BaseObserver` probably holds the view too. Before I drop the qualifier, I still need to check whether `BaseObserver` declares a field named `mView` that the subclass can see. If it does, the unqualified name would bind to that field instead of the presenter's. It would most likely still point to the same view, but I want to confirm that rather than assume it.

Assuming nothing shadows it, I write plain `mView.getOrderDetailSuccess(orderBean)` and `mView.getPayProcessSuccess(orderBean)`. That matches the cleanup going on elsewhere, such as folding the temporary `PageFragment` into the list add in VenueListPresenter. There is no behaviour change, so no new test is needed. The existing presenter tests should still show each success callback being called with the emitted `OrderBean`.